Call sites of ConfirmBottomSheetDialog.show and ListBottomSheetDialog.show use different, inconsistent names for the same arguments. The names include positiveLabel, yesText, okButtonText, onPositive, yesFunction and okListener. Every caller should use one uniform set of argument names. That keeps the dialogs predictable to call and stops screens from drifting apart.

In SearchDevicesActivity the "have internet, no account" prompt passes positiveLabel, negativeLabel and onPositive = presenter!!::returnToAccLogin. Other screens pass the same three things under other names: yesText/yesFunction in RoutingActivity, okButtonText/okListener in UsersListActivity, positiveTitle/positiveClick in EventListFragment. PortForwardingEditorActivity goes further and passes titleText and onConfirm. I'm settling on positiveButtonText, negativeButtonText and onPositiveButtonClickListener, with onNegativeButtonClickListener where a negative action exists, title for the title and fragmentManager for the manager. The aim is for every call site to read the same.

Here the change is only a rename of the named arguments. Title, strings and the returnToAccLogin reference stay as they are, so behaviour shouldn't change. I still need to check that the dialog's show signature actually declares these parameter names. Any call still using an old name will fail to compile, so every caller has to move together, including the ListBottomSheetDialog ones (list, selectedItem, selectListener). A successful build is the main check. A UI test that clicking the positive button calls returnToAccLogin would pin the wiring.